The theme color model in app.theme2 is typed with classes whose names (d0_2, m0_2, from packages g2 and j1) say nothing about what they are. Every XuiColors group (brand, action, sentiment, content, background, border, disabled, text, material) and the derived colorScheme use them. The rest of the theme layer now speaks plain Compose: Color, MaterialTheme, RippleTheme. XuiColors should hold standard Compose Color values and produce a Material Colors scheme. Then palettes, AppTheme and the selection and ripple colors can consume it directly, and the code stays readable.

XuiColors is a data class with one nested data class per role. Every color field in those groups is typed d0_2. The colorScheme property is built by calling m0_2 positionally with the twelve MaterialColors fields in declaration order, with isLight from the flag last. The names d0_2 and m0_2 are unclear. From how they are used, d0_2 behaves like a color value and m0_2 like a Material color scheme, but nothing in this file says so. Any caller has to learn that mapping.

The need comes from the code around it. AppTheme now feeds currentColors().colorScheme into ProvideTheme along with MaterialTheme.shapes. DefaultSelectionColors now implements RippleTheme using LocalContentColor, MaterialTheme.colors.isLight and Color.luminance(). Those APIs deal in androidx.compose.ui.graphics.Color and androidx.compose.material.Colors. Keeping the opaque types here would force conversions at every boundary. So I change the types themselves to Color and Colors.

I prefer a straight type swap over a conversion layer or parallel Color-typed properties. Field names, nesting and declaration order stay exactly as they are. Palette code such as XuiThemeColors keeps the same construction shape; only the AppColors constants it references have to be Color. That file is being reworked with renamed constants (blue, blueDark, white, red and so on), and those constants have to end up as Color too.

The positional call is the main edge case. Both the colorScheme comment and the MaterialColors doc say the arguments must stay in order, and the colorScheme comment puts isLight last. Material's Colors constructor takes primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, onBackground, onSurface, onError, then isLight. That matches MaterialColors declaration order one for one, so I keep the call positional and unchanged in shape.

The documented semantics stay as they are:
- equality and copy() still cover only constructor properties, so colorScheme remains a derived body property;
- Disabled keeps its alpha default of 0.4f.

Color is an inline value class, so equality of the groups compares by value, as before.

Other call sites that build XuiColors or read its fields probably still use d0_2 or m0_2 and will need a look. The snackbar theme and selection-color files are already moving to Compose types.

A test should pin down a few things:
- For both palettes, every colorScheme slot equals the matching material field.
- colorScheme.isLight equals the isLight flag.
- Disabled.alpha defaults to 0.4f.
- Two XuiColors built from the same values compare equal, and copy() with one changed group differs only in that group.
- It is also worth asserting the palette invariants the XuiThemeColors doc states: content.inversePrimary equals background.primary, background.inversePrimary equals content.primary, and in lightColors material.error equals sentiment.negative.